The payment flow turns server responses into JSON through the in-house JsonParser wrapper and the agreepayment JSONObject type. OrderSubmitTask should read the submit-order response the same way its sibling tasks do, with the standard fastjson library and its JSONObject type.

OrderSubmitTask calls PaymentApi.submitOrder, and when the string is non-empty it hands it to JsonParser.parseObject. The result is typed as the agreepayment JSONObject, and the task then reads fields from that object to decide what to do next, for example in the 3068 case. The sibling tasks (SmsResendTask, PaymentQueryTask, AgreementListTask) and PaymentActivity are moving to com.alibaba.fastjson at the same time. PaymentActivity's JSONObject import is becoming fastjson's, so any object handed across should be the same type. The simplest fix is to call JSON.parseObject directly and import fastjson's JSONObject. I won't keep a local adapter.

The empty-string guard stays the same. The accessor names on fastjson's JSONObject probably match what this task calls, but I still need to check that each one exists and that it returns the same thing for missing keys and for numeric values. A test should feed a 3068 response and a success response. It should confirm that the fields are read correctly and that the branches behave as they did before.